In TreeLink's snapshot constructor, the title, linkUrl and userSettingPromptId fields are filled with a String cast applied to a toString() result, which is already a String. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

When the map from the snapshot holds a String under "title", "linkUrl" or "userSettingPromptId", the constructor assigns map.get(key).toString() wrapped in an explicit (String) cast. Otherwise it sets the field to null. The cast never does anything, since toString() already returns String. The instanceof check above it guards the real type, and the cast only produces lint warnings. I'll drop the three casts and keep the instanceof guards and the null fallbacks as they are, so behaviour doesn't change.

The same pattern appears in TreeBucketQuery and TreeCondition. There are also redundant float casts on currentRect.left in ImageMapF and on TypedValue.applyDimension in NewsletterDetailActivity. I'll clean those up together. The (String) cast on childSnapshot.getValue() in TreeCondition is different: getValue() returns Object, so that cast is needed and stays. A test only needs to confirm that a map with string values still fills each field and that missing or non-string values still give null.